The transfer-course application callback still pulls ToastUtil from the old wrapper package and drives its success popup through unclear members. Sibling callbacks have moved to the shared utilities and XPopup's named API. This one should match, so the project uses one toast utility and readable popup calls.

Right now, after a successful submission, the callback builds a SureCancelPopwindow with GaldeLinApplyPopupListener. It assigns a new c.n.c.c.c_2 to the popup's field a, stores the popup on activity.popupView, and then calls o(). Those names say nothing about what they do. Matching sibling handlers such as CommitSubscriber and CreateExpenseSuccessHandler, the config object is XPopup's PopupInfo, stored in popupInfo, and the call is show(). ToastUtil also comes from wrapper.util, while the other files use app.util.ToastUtil.

I'll switch the import to app.util.ToastUtil and use a fresh com.lxj.xpopup.core.PopupInfo, assigned to popupInfo, followed by show(). I'll write PopupInfo fully qualified, as CreateExpenseSuccessHandler does. The order matters: activity.popupView must be set before show() runs, so GaldeLinApplyPopupListener.onCancel can reach the popup, and the existing comment should still hold. The wrapper.util toast class may still have other users, so that needs a check. A test should confirm that a successful response shows the popup and that activity.popupView holds it.